The market place list screen registers a Realm change listener on its cached news feed query and never removes it. When the view is destroyed, the listener stays attached and can still fire, touching a view that no longer exists and keeping the fragment alive. The listener should live only as long as the view does.

Right now loadData builds a RealmQuery of NewsFeedItem, calls findAllAsync, and attaches a RealmChangeListener directly to the result. Nothing keeps a reference to those RealmResults, so nothing can ever detach the listener. Once the view is torn down, any later Realm write that touches the matching rows fires the callback again. It then filters the results and hands them to UI code that belongs to a dead view. The anonymous listener also captures the fragment, which probably keeps it from being collected.

My fix is to keep the async results in a private nullable field. In onDestroyView I call removeAllChangeListeners on that field, clear it, and only then call super. I tie this to onDestroyView rather than onDestroy because the callback works on view state. If loadData runs again while the view is still alive, the field is overwritten and the old results keep their listener, so that path still needs a look. NewsFeedListFragment has the same pattern and gets the same treatment. A test should destroy the view, commit a Realm write, and confirm the listener no longer runs.